The onClickEvent binding in ActivityChangeLoginPassword2BindingImpl is tied to a hardcoded variable id, 36, in both setVariable and setOnClickEvent. If the generated variable ids are renumbered, the click listener silently stops binding. The class should follow the real onClickEvent id wherever it is defined.

Right now setVariable accepts the listener only when variableId equals 36, and setOnClickEvent calls notifyPropertyChanged(36). The only thing linking those two 36s to the onClickEvent variable is a comment. Ids in the BR class probably get reassigned when variables are added or renamed anywhere in the app. If that happens, a caller passing BR.onClickEvent gets false back from setVariable, and observers are notified under the wrong id. Nothing fails at compile time.

I'll use com.brarora.yunnanji.BR.onClickEvent in both places rather than define a local constant. A local constant would still go stale the same way. I'm writing the name fully qualified so I don't need an import.

The same pattern needs fixing in the other binding impls that use onClickEvent, so all of them are updated together. The existing comments still say "36" and should be reworded.

A test should check that setVariable(BR.onClickEvent, listener) returns true. It should also check that a property-change callback receives BR.onClickEvent.